The device-context registry inside DeviceManager exposes its lookups as two overloads named a and a list method named b. One overload only looks up an existing context, and the other creates one on first use. Which behaviour a call gets depends only on whether it passes a BluetoothDevice or a BluetoothDeviceExt, so it is easy to create a context by accident or to miss one. Every caller in the engine, the SPP layer and the manager should read clearly as either "look up", "look up or create" or "list all". Runtime behaviour must not change.

The contexts holder in DeviceManager has three synchronized methods. a(BluetoothDevice) returns the entry in the map keyed by the device address, or null for a null device. a(BluetoothDeviceExt) returns null when the ext or its EDR device is null. Otherwise it returns the context and makes one on first use; per its comment, a newly given device object replaces the context of a device that is not linked. b() returns a copy of all values as a new ArrayList. The names tell a reader nothing. The only thing that separates "find" from "find or make" is the static type of the argument.

That is the real hazard. In BluetoothEngine, connect and both createCmdByType methods pass the ext itself, so they may create a context. disconnectChannel, sendCmdAsync, sendDataCmd and sendCmdResponse pass device.getEdrDevice(), so they only look one up. The two kinds of call look almost the same. If someone drops the getEdrDevice() call, or adds it, the code still compiles and silently switches between creating and not creating. For example, a disconnect or send to an unknown device would then leave behind a fresh, unconnected context instead of failing cleanly.

I will rename the methods by what they do: get for the address lookup, getOrCreate for the ext variant, and getAll for the snapshot list. I am not merging the overloads into one method with a flag, and I am not keeping a as a deprecated alias. A flag brings back the same ambiguity at the call site. An alias leaves the confusing name around for new code to pick up. The bodies stay exactly as they are, because this is about intent and not behaviour.

Every caller then has to move to the new name. Each one should keep the overload it resolves to today. In BluetoothEngine, connect and both createCmdByType methods use getOrCreate. disconnectChannel, sendCmdAsync, sendDataCmd and sendCmdResponse use get. getConnectedDevice iterates getAll. In BluetoothSpp, the SPP data path, onSppStatus and onBondStatus all pass getEdrDevice() and become get. In DeviceManager, registerMmaDevice, the bond-state receiver and notifyConnection pass a plain BluetoothDevice and become get. The command sender's own a method is a separate object, and I leave it alone here. Any other users of the contexts holder elsewhere in the project still need a search, since a missed one fails to compile rather than misbehaving.

The null edge cases stay the same. get(null) returns null, and the callers that do device == null ? null : get(...) keep their guard. getOrCreate returns null for a null ext or a missing EDR device. connect still maps that to failed reason 774 and notifies connection status 5. getAll still returns a copy, so getConnectedDevice can iterate it without holding the lock.

A test should pin down three things. get on an unknown address returns null and adds no entry. getOrCreate on the same ext twice returns the same context. getAll afterward holds exactly the created contexts, and changing the returned list does not change the registry. A check that disconnectChannel or sendCmdAsync on a never-connected device leaves getAll empty would guard the lookup-only contract that the rename is meant to make visible.